The weight log editor's save handler still uses the weight-log entity and DAO method names from before the data layer was renamed. The body-fat setter and the update method are now named differently, so this listener no longer builds. It should store weight and body fat and persist the log as it did before.

WeightSaveListener reads the fat value and computes weight in truncated grams. It sets both on owner.log. Then it either updates the existing log, when the LogID argument is not -1, or adds a new one. The data model has been renamed across the project. PlanIntensityFragment now calls setBodyfat on WeightLog2 and save on the weight log DAO, so the old calls here, setFat and saveLog, probably no longer exist.

I only need to switch these two names: setFat becomes setBodyfat, and saveLog becomes save. The weight conversion, the LogID branch, add for new logs and the result code 19 all stay as they are. Other callers of the old names likely need the same rename, and the rest of the weight log code still needs a check. A test should edit an existing log and create a new one, then confirm that body fat and weight in grams persist through the correct DAO path.